In the web plugin's execute method, the parsed argument object is named mMJSONObject. The name says nothing about what the object holds, and it looks like a field prefix even though it is a local variable. The code should read clearly for anyone reading the action branches. It should call the object what it is, the action's arguments, and behaviour must not change.

Right now execute turns rawArgs into a JSONObject called mMJSONObject. It reads "token" from it straight away, and later the failMsg, filePath and otherLogin branches read "msg", "path" and "type" from it. The "mM" prefix suggests a member, but this is a local built fresh on each call, and the name says nothing about what it holds. I'm renaming it to args so each branch plainly reads a named argument of the call. This is a rename only. Every key, every getString call and every branch stays as it is. getString on "token" still runs before the action dispatch, and a missing key still throws JSONException exactly as before. That behaviour is not part of this work.

This belongs with the other renames going through the project, such as getListAsync's page, onDownloadStart's real parameter names and onHttpResponse's requestCode and resultJson. Those follow the same idea: names that say what a value is. The rename is local to execute, so nothing outside it refers to the old name. I only need to catch every use inside the method so the code still compiles. No new test is needed. The existing behaviour for each action should stay identical.